Several local names in the sound and playback code are misleading. A local TextView in the sound fragment's timer dialog carries the "m" member prefix. A field holding a timer length is named like a method. An id is called an index, and a group is called music. The names should be cleaned up so they say what the values hold, with no change in behavior. This makes the timer and music-selection code easier to read and less likely to be misused.

In SoundFragment's timer dialog, the title TextView is a local variable but is named mTitleView. In this codebase the "m" prefix marks fields, as with mBoundService and mSeekBar elsewhere, so a reader could take it for fragment state. I'll rename it to titleView wherever it is used: in the gravity, padding, color, size and text setup, and where it goes into builder.setCustomTitle. The padding math, the timer / 60 display text and the item-index mapping stay as they are. The same kind of cleanup happens in the related files. MediaPlayerService's setTimer field becomes timerSeconds, because it clashes with the setTimer method and it stores seconds. mCurrentMusicIndex and the adapter's local index become music ids, since they hold getMusicId() and not a grid position. The setClickListener parameter music becomes group, because it is a FavoriteMusicGroup. The zipFile1/zipFile2 locals get descriptive names.

This is purely a rename. A wider refactor would mix risk into a naming pass, so I'm leaving it out. The main hazard is a missed reference that no longer compiles, or a rename that shadows a field. In the fragment, titleView is a fresh local, so it probably shadows nothing, but I'll check the class fields. No new tests are needed. Existing behavior, such as the dialog title text for zero and nonzero timers, should stay the same.